The sport result screen keeps its sport-title-to-upload-code table in a field called mStringIntegerMap. That name says what the types are but not what the map is for. Anyone reading the upload code, the treadmill distance and pace checks, or the debug logging has to look back at the constructor to learn that it holds the numeric "type" codes sent to the server. Please give the field a name that says what it holds. The upload payload, the logged values and all behavior must stay exactly as they are. This is a readability cleanup only.

In VolleyBallResultActivity, the constructor fills a HashMap that maps Chinese sport titles to integers 4 through 9, from "跑步机" to "瑜伽". The upload code looks up mSportType in that map for the JSON "type" field. It compares the same lookup with 4 to decide whether "distance" and "minkm" carry treadmill values or 0.0, and it logs both the looked-up value and the map size. The field doc comment already explains that the map holds upload codes, but the name mStringIntegerMap hides this at every use site. The sibling activities have the same kind of vague names, mStringMap and mStringList, and those are being renamed alongside this one.

I'll rename the field to mSportTypeCodes and update every reference in this file. I considered pulling the lookup into a local variable, or replacing the map with an enum or constants. Either would change structure, not just naming, and that is more than a readability pass needs. A plain rename leaves the semantics identical, so the review stays trivial. The name also matches the new mCalorieFactors in the other activities: that map holds calorie multipliers, while this one holds upload type codes, and the names should make that difference clear.

The edge cases don't change, and I won't touch them here. If mSportType isn't one of the six keys, get returns null. The "== 4" comparison then unboxes null and throws. That throw isn't a JSONException, so the catch block won't handle it. The doc comment already states that the intent's sport type must be a key. The Double.parseDouble note on calories also stays as it is. The log tags "参数信息 11111" and "参数信息 size" stay unchanged so existing log filtering keeps working.

Since the field is private, nothing outside this class should refer to it, though a quick search of the project is worth doing to confirm. A test should show that for each of the six titles the built JSON has the same "type" value as before. Only the treadmill entry should produce a nonzero "distance" (mCount times the stated factor divided by 1000) and "minkm" of 7.75; every other title should produce 0.0 for both.